On the password-login screen, if requesting an SMS login code fails with a network or server error, the button never sends again until the screen is reopened. A failed request should leave the user free to tap again and retry.

In onTimeDownClicked, isCanSendMessage blocks repeat SMS requests while one is outstanding. It is set back to true only in _onNext of the SimpleSubscriber passed to toSubscribecaibei, whatever the retCode. _onError is empty. SimpleSubscriber routes any onError, including an IOException, which it turns into a network-failure message, to _onError. So any failed request leaves the flag false for good, and every later tap is ignored.

The fix is to set isCanSendMessage back to true in _onError as well. I could move the reset into a shared completion path, but SimpleSubscriber's onComplete is empty and this subscriber only overrides _onNext and _onError, so the error callback is the clear place for it. The countdown still starts only when retCode is 0, and an error starts no countdown. I also update the method's doc comment, which says the flag resets only in _onNext. A test should fail the request and check that a second tap sends a new request.